When I drive the app from the terminal, "tap" only accepts visible text or a view id. There is no way to name which of several same-text views I mean by id plus text, and no way to tap a link inside a paragraph by its words. Tapping a disabled button also claims "nothing matches", which is misleading because the control is there. Tap should accept these forms, and a disabled target should be reported as disabled.

Right now the "tap" command in Start's main loop hands the rest of the line to host.tap and treats a false return as "nothing matches". The usage text in the class comment and in the default branch lists only TEXT|ID. The host side is changing so that tap can take ID TEXT and link words. That side probably also gets a target lookup which finds the view a phrase refers to, whether or not it can be tapped. I need the terminal command and its help text to describe the wider grammar, as "tap TEXT|ID|ID TEXT|LINK WORDS", in both places so they stay in step.

The misleading message comes from one boolean carrying two meanings. host.tap returns false both when nothing matches and when the match exists but is disabled. Rather than change tap's return type, I will ask host.target(rest) when tap fails. If it finds something, I print that the named view is disabled and nothing happens, then set done to true so the generic "(nothing matches …)" line is skipped. If target is null, the old message stays. The settle after each command still runs either way. A test should check three cases: a disabled button gives the disabled note and not the no-match note, an unknown phrase still gives the no-match note, and a link tapped by its words fires.